The popup dismissal task is tied to the view that holds a floating overlay, but its work concerns a screen whose view sits in a container. It needs to target that kind of host, and the teardown step needs a test that proves it behaves.

Right now `PopupDismissTask` takes an `OverlayHost`. Action 0 calls `host.dismiss()`. Action 1 reads `container`, `screen` and a `TransitionCallback` off that host. The callback hears progress 0 and then finished only when the callback exists and `screen.top` is false. `OverlayHost` is really the view around a `FloatingOverlay`, so container, screen, callback and dismiss-listener state do not belong on it. I could add those fields to `OverlayHost`, but that would mix two unrelated roles. Instead I'll give the task its own host type. That host holds the container, the view, the `OverlayScreen`, a layout-change listener and an `onDismissed` runnable, and its `dismiss()` is empty for now. The callback becomes its own interface that receives that host. The field, the constructor parameter and the local variables in `run()` change type to match. `OverlayScreen` gets `top`, `transitionRunningExit` and its exit hooks.

The test should build a host whose view sits in a `FrameLayout` and whose screen has `transitionRunningExit` set. It should run action 1 with `top` false. It should then check that listeners are heard in this exact order: progress 0f, then finished with that host, then `onDismissed`. It should also check that the flag is cleared and the container has no children left.